When a bill is opened as an advance payment but has no pay details, the bill dialog crashes instead of showing the breakdown. It should open normally and show the bill's first total charge as the amount. The screenshot taken from the dialog is also saved under a name that doesn't match its PNG format, and the stream used for that copy is not closed if writing fails. Finally, the dialog keeps its view references shared across every instance in the process, so one dialog can end up holding another's views. All of this should be fixed.

In `setAmountText`, when `advancePayment` is true, the dialog takes `consumerBillResponse!!.payDetails[0].advanceamt!!` and parses it as a double. A bill whose `Paydetail` array is empty has no entry 0, so indexing it throws and the dialog never opens. The non-advance branch already uses `totalCharges[0]`, which is a sensible fallback. I'll take the first pay detail when one exists and fall back to `totalCharges[0]` when none does. That keeps the current behaviour for normal advances. I'm leaving the `!!` on `advanceamt` as it is. An entry that exists but has no advance amount is a separate question, and I don't want to widen this fix.

A test should open the dialog through `createIntent` with an advance flag and a bill whose `Paydetail` is empty and whose `totcharges` start with 0. It should assert that `total_amount` reads the `amount_format` string for 0.0. That pins both the absence of the crash and which value is chosen.

The screenshot path first compresses a JPEG into `fos`. It then calls `saveBitmapAsPng` with the same `fileName` and previews that copy. The PNG copy therefore carries the JPEG's name, and the name describes the wrong format. It probably also collides with the JPEG target, depending on where `saveBitmapAsPng` resolves the file, and that still needs a look. I'll strip a `.jpg` suffix and append `.png` so the copy has its own, correctly named file. Inside `saveBitmapAsPng`, the `FileOutputStream` is closed only on the success path. If `write` throws, the catch prints the trace and the stream leaks. Wrapping it in `use` closes it either way.

The view references (`billRowsLayout`, `reasonsLayout`, `consumerNameView`, through `screenshotLayout`) currently sit in the companion object. Every instance shares them, and each `onCreate` overwrites them. A second dialog would rebind the first one's fields, and the activity's views stay reachable after it is destroyed. I'll open the companion after those fields so they become per-instance properties. `consumerName`, `consumerBillResponse` and `advancePayment` stay in the companion, as the existing comment describes. Moving those as well would touch how `createIntent` hands data over, so I'll hold that back for now.